In the patrol-point add screen, the flag that controls whether the category list preselects the current type has a misleading name, `selSetMessageApp`, which suggests something about messaging apps. Anyone reading the type-picker code has to puzzle out what it does. It should have a name that says what it means, with behaviour left exactly as it is.

Right now `bindTypeList` sets `selSetMessageApp` to true before attaching a new `SelectTypeAdapter`. While rows are drawn, the adapter checks whether `id` equals `aListId.get(position)` while the flag is set. On that match it assigns `selectIndex = position` and clears the flag. After that, only user taps move `selectIndex`. The field comment already calls this a preselect by current category when the list is bound, but the name says nothing of that. It is the only unclear piece here, so I'm renaming it to `preselectCurrentType` and leaving the logic alone.

The field is private, so the rename touches only this class: the declaration, the arming in `bindTypeList`, and the check-and-clear in the adapter's row code. I still need to search the class for any other reads of it before finishing. Nothing else should change. The default stays false, the arming point stays the same, and the one-shot clearing stays the same. A check should confirm two things. Opening the type list marks the row whose id matches the current one. Tapping another row and then scrolling does not snap the selection back.